The same ActorUtils and MathHelper helpers are reached under many different names across the codebase. Flight-time math is called calcTime, flightTime, computeScale and calcFlyTime. Origin setup is called prepareImage, prepare, setupActor and setOriginCenter. Region lookup is called findRegion, loadTextureRegion and getTextureRegion. Callers should use one consistent name for each operation so the code is easier to read and maintain.

In FindMapsController, the hamster-fly animation gets its duration from MathHelper.calcTime at speed 600. It then clamps that value to at least 0.7 and at most 1.0, and prepares the flying image with ActorUtils.prepareImage. Elsewhere the same kind of step goes through flightTime, computeScale, calcFlyTime, prepare, setupActor and setOriginCenter. Region lookup likewise goes through findRegion, loadTextureRegion and getTextureRegion. Every call site appears to pass arguments of the same shape, so these look like synonyms rather than distinct behaviours. Before collapsing them I still need to confirm that each alias really does the same thing.

I'm settling on travelTime, centerOrigin and getRegion. getRegion is already used in Tile, so it fits the code that exists. The other two names say what the helpers compute. Each call site keeps its arguments, speed and clamp logic. The old aliases and every remaining caller, including files I haven't opened yet, need to move together, or the build breaks. A test should check that travelTime returns the same value as the old helpers for a given distance and speed, and that centerOrigin puts the origin at width/2 and height/2.